The header-building code in WebViewPresenter is hard to read. Every header is added through a fresh throwaway local (state, state2 … state9) that only holds view.getState(). The member id fallback is called id2, the device model is held in a plain str, and the scheme dispatcher takes parameters named str, noArgFunction and noArgFunction2. None of these names say what the values mean. I want the method and the dispatcher to read clearly, matching the naming cleanup being done in SapaPresenter, with no change in behaviour. The headers must stay the same, in the same order and under the same conditions.

Today the attach path in WebViewPresenter works out the member id and falls back to the cached Member's id through ViewExtensionsKt.orDefault when getMemberId throws. It reads the device model into str, clears view.getState().headers, and appends versionName, versionNumber, deviceType, deviceModel, deviceId, packageName and signature. It adds token and id only when accessToken is non-null. Each append first stores view.getState() in a new WebViewState local that is used exactly once. Nothing is wrong with the behaviour. The noise is in the names and those pointless locals, which make it hard to see at a glance which headers go out and when.

The fix is purely cosmetic. I rename id2 to memberId and str to deviceModel, and I call view.getState().headers.add directly instead of going through state through state9. In dispatchByScheme I rename the parameters to url, onDeeplink and otherwise. The existing comment already says the first function runs for deeplinks and the second for everything else, so the names should say the same thing. SapaPresenter gets the parallel treatment: str2 becomes memberId, and handleDeeplink's parameters become url, onDeeplink and otherwise. The two presenters end up reading alike.

An alternative would be to hoist view.getState().headers into one local list and add to that. I'm not doing that. Calling view.getState() each time keeps exactly the access pattern the code has now, which matters if getState() ever returns something that is not the same object. Repeated direct calls also mirror how SapaPresenter writes to requestHeaders, so the two files stay consistent. For the same reason I am not touching the header order, the hard-coded "4.7.0" and "4070018" values, or the fact that deviceId is read from whatever the state already holds. The comments about the clear-before-add, the empty deviceId, and loading being left to the view stay as they are.

The edge cases are the existing ones and should not move. When getMemberId throws and the member is null, memberId is null and orDefault supplies the fallback. When deviceInfo or its model is null, deviceModel is "". When accessToken is null, neither token nor id is appended. The renamed local in the catch block must still be assigned to id, otherwise the fallback silently breaks. Because dispatchByScheme's parameters are only renamed, callers are unaffected in Java. Any Kotlin callers using named arguments would need a look, though that is probably not a concern here.

A test should attach the view twice and check that headers end up with exactly the seven device headers, in order, with no duplicates. With a cached token it should also check token and id at the end. It should check the getMemberId-throws path yields the Member's id. For dispatchByScheme it should check that a deeplink URL runs only onDeeplink and any other URL runs only otherwise.